When an account has more than three usage percent alerts, the cleanup keeps the first three and deletes only the extras before saving fresh 50, 80 and 100 percent alerts. That leaves duplicates behind. The cleanup should delete every existing percent alert, so only the three new ones remain. The cached alert list also needs to stop serving stale entries.

Right now the repair path queries UsagePercentAlert rows for accountNum. When there are more than three, it deletes from index 3 upward, then saves new 50, 80 and 100 percent alerts. Six rows therefore end up as the old first three plus three new ones, which is still six and still more than three, so the condition fires again next time. The cached usagePercentAlerts list is also left alone. The save that follows probably writes whatever alert lists are cached, so stale objects could be written back or read later.

I'll start the delete loop at 0 so every existing alert goes, and then call setUsagePercentAlerts(null) after the new rows are saved so the list is queried again. The nested duplicate size check is redundant but harmless. I'm leaving it. A test should start with six alerts and assert that exactly three remain, at 50, 80 and 100 percent, and that the getter returns those fresh rows.